Several dashboard views, including the lines picker component, pass raw integers such as 0, 4 and 8 to setVisibility. Because of that, a few Javadoc comments and inline comments have to explain that 8 means GONE or 0 means VISIBLE. That makes the visibility logic hard to read and easy to get wrong when someone edits it. I want every visibility call in these views to name the intended state directly, and the comments to drop the numeric decoding. Runtime behaviour must stay exactly the same: the same rows show, hide or keep their space in the same situations.

Today DashboardLinesPickerComponent sets visibility with bare integers everywhere. In setCredit, a non-empty credit calls setVisibility(0) on lineTopupAmountTv and an empty one calls setVisibility(8). setBonus, setFixedLineInfo and setFixedLineStatus each use 0 to show their text view. setErrorState shows txtError with 0 and hides the amount and bonus rows with 8. When the error state is cleared it sets txtError to 4 and puts both rows back to 0. The Javadoc carries parenthetical notes such as "8 is GONE", "INVISIBLE (4)" and "0 is VISIBLE" only because the calls themselves say nothing.

The problem is readability, not behaviour. A reader has to remember Android's View constant values to follow the state logic. The difference between INVISIBLE and GONE in setErrorState matters here: the error row keeps its space when hidden, while the credit and bonus rows collapse. That difference is easy to miss when it appears as 4 versus 8. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. Those constants are exactly 0, 4 and 8, so nothing changes at runtime. I could wrap the calls in small show/hide helpers instead, but that would hide the INVISIBLE-versus-GONE distinction behind new names. It would also be more than this cleanup needs. Using the framework constants directly is the smallest and clearest option.

Once the constants are in place, the comments can drop the numeric decoding. The rest of the prose should stay as it is. The setCredit note keeps its warning that setBonus should be called afterwards, because setBonus(null) re-enables the error state. The setErrorState note keeps its point that the hidden error row stays INVISIBLE so it holds its space. I need to check that the file already imports android.view.View; if it doesn't, I have to add the import.

The same pattern exists in sibling views, and I want them consistent. DashboardStoriesListItemView uses the literals in setLoading and in the animation-end callback. DashboardStoriesListTabletItem uses them in setPretitle, setLink, setPlaceholderTitle and setStory. DashboardNoLinesTabletController uses them in showTracking, the scroll listener and onCreateView. Their comments that decode 0 and 8 lose that decoding too. In showTracking, linearLayoutManager.setOrientation(0) is an orientation value, not a visibility. It is out of scope, and I won't mistake it for one. Likewise the 0 used as a color fallback in setStory is a color, not a visibility.

Since the constant values are identical, existing behaviour tests should pass unchanged. Any test worth having should lock in the states rather than the spelling. After setErrorState(false), txtError should be INVISIBLE and both top-up rows VISIBLE. After setErrorState(true), the error row should be VISIBLE and the others GONE. An empty credit should leave the amount row GONE, and a null credit should leave it VISIBLE with its previous text.